The ad unit constants that each screen passes to AdManager have vague names. nativeAdPrimary, nativeAdSecondary, bannerAdPrimary and bannerAdSecondary don't say which ad network each one belongs to. The activities' Intent field is also just called "intent". Please give these clearer names across the screens, including the hot guide list screen. Behaviour should stay exactly the same, but readers should be able to tell at a glance which network's ID is used where.

Today SP_HotActivity calls AdManager.showNativeAd with AdManager.nativeAdPrimary and nativeAdSecondary in onCreate. On every onResume it calls showBannerAd with bannerAdPrimary and bannerAdSecondary. It also keeps a public Intent field named intent. The primary and secondary names hide which network each ID is for. Those constants are being renamed inside AdManager to admobNativeId, facebookNativeId, admobBannerId and facebookBannerId, so every call site has to move with them or the build breaks. That includes this activity, the language, main and details screens, and probably others I still need to check. I'm renaming the field to launchIntent at the same time, matching the other activities. I need to check whether anything reads SP_HotActivity.intent, and update those places if so.

I'm keeping the argument order the same, AdMob first and Facebook second, because that is the order the shared AdManager calls expect across all screens. The GuideListAdapter inner class also gets an explicit activity field holding SP_HotActivity.this, the same pattern the new listener classes on the language screen use. This makes the outer reference visible for any click actions the adapter builds. Nothing else about the list, title or language choice changes. The main check is that the project compiles and that native and banner ads still load with the same IDs as before on this screen.